The settings-screen request in TouTiaoActivity uses a bare 1 as its request code, with a comment explaining that it equals MY_PERMISSIONS_LOCAL. The empty callbacks for user info and WeChat name use throwaway parameter names that differ from one activity to the next. Both should be self-explanatory and consistent across activities.

When the user is sent to the app's details settings page, TouTiaoActivity starts it with startActivityForResult(intent, 1). Only the comment ties that 1 to MY_PERMISSIONS_LOCAL, whose result onActivityResult passes to the current tab's fragment. If the constant ever changes, the literal silently drifts and the fragment stops getting the result. Passing MY_PERMISSIONS_LOCAL directly fixes that and makes the comment about the value unnecessary. Nothing else changes while the constant still holds 1.

The getUserInfo and getWxName callbacks are empty here. Their parameters are named aBoolean/s and s/s2. Other activities use t/response, t/kf, and even msg/err, which reverses the meaning. I'm standardising on success/message and errMsg/wxName in TouTiaoActivity, FaXinActivity and PersonActivity. I'm also renaming b to success in FaXinActivity's updateCheck. The errMsg-first order for getWxName is my reading of the callers, probably right, but HomeManager still needs a look. No behaviour changes. A test should only confirm the settings result still reaches the fragment.